The base class that every watch settings page extends, the one that hands a page's result back to the settings screen when the user leaves, is called ScreenContract. The name says nothing about what the class is: it is not a contract, it is the shared parent of all the settings pages. Rename it so it reads as the generic settings page base, and update every page built on it. The tests must keep checking that each page returns its result, and that the settings screen accepts one, under the key "generic_settings_result_key".

Today each settings page (alarms, do not disturb, automatic sports, language, menstrual reminder, shortcuts, sport shortcuts, sports mode, music, heart rate, weather) extends ScreenContract, typed by the parcelable result it returns. In SettingsPagesTest every test presses back through a small leave helper and reads the result intent with getParcelableExtra(ScreenContract.EXTRA_SETTINGS_RESULT). ProductSettingsConfigurationActivityTest goes the other way: it feeds a DndSettings back to the hub with putExtra under the same constant and then checks the hub's save prompt. Both test files import ScreenContract only for that constant.

The need is a naming one. ScreenContract sounds like an interface or an activity-result contract, but it is an abstract activity with shared behaviour. Naming it GenericSettingsActivity makes that clear at every subclass. For the rename, each page changes only its import and its superclass, whether it is written in Java (AlarmSettingsActivity, DoNotDisturbActivity, AutomaticMotionActivity, SportShortcutsActivity) or in Kotlin (MusicSettingsActivity, HeartRateSettingsActivity, LanguageSettingsActivity, MenstrualReminderActivity). The remaining pages and any other user of the old name still need a look across the project.

In the tests, the obvious route is to swap ScreenContract.EXTRA_SETTINGS_RESULT for the same constant on the renamed class. I would rather give each test class its own private EXTRA_SETTINGS_RESULT holding the literal "generic_settings_result_key", with a short comment saying it is the key the settings screen reads a page's result under. That ties the tests to the value the pages and the hub agree on, not to the class that happens to hold it. If the constant moves again, for example into a Kotlin companion, which is awkward to reach from Java, the tests do not break for reasons unrelated to behaviour. If someone changes the key's value, the tests fail, which is what I want, because a silent change could break anything that stores or forwards that key. The cost is a duplicated string in two test files. I accept that, since it is the very thing being pinned.

The main risk is that the literal drifts from what the base class really writes. Before I commit, I check that the base class puts the result under exactly "generic_settings_result_key". If it does not, every getParcelableExtra call in SettingsPagesTest returns null and each test fails with a null dereference, not a clear assertion. That would be noisy but not misleading. The receiving side in ProductSettingsConfigurationActivityTest has the same dependency: the hub must read the same key, or the DND answer is ignored and the save-prompt assertions fail.

While touching the Kotlin pages I also see stale comments. HeartRateSettingsActivity and LanguageSettingsActivity say "the build has no parcelize compiler plugin" right above a @Parcelize data class. MenstrualReminderActivity's settings doc repeats it. Those remarks describe the build, not these classes. I trim them so the docs say only what each class is, and I leave the parcel members as they are. It is worth confirming that this matches how the module is set up.

The tests should keep pinning behaviour, not structure. Every page, once the user leaves, must still return its typed result under the shared key, with the same field values the tests already assert: long-sit hours and minutes, DND state and end hour, enabled sports, German as the language, menstrual lengths and reminder hour, the alarm list, shortcut and sport orderings, the music and heart-rate switches, and the weather location and temperature format. The hub must still accept a result delivered under that key. None of those assertions change; only where the key comes from does.